The Koin definition that builds `TopPrematchEventsViewModel` passes named arguments that no longer match the view model's constructor parameters, so the module cannot build the view model. It should construct it against the current constructor. The pending odd selections must still resolve for the main ticket, not live, and the caller's parameters must still be ignored.

The definition currently passes arguments named `localisationManager`, `jalvedorFlowSource`, `loadPrematchOverviewUseCase`, `oddsMatrixProvider`, `homeNavigationController`, `repository`, `supportingOddsRules` and similar. The view model body already uses names such as `string`, `sportIconProvider` and `groupMatchesByLeague`, so the constructor has probably been reshaped and these names do not line up any more. Every argument except one is a plain `get()` that resolves by the declared parameter type. For those, I only need to use the constructor's current names: `string`, `sportIconProvider`, `loadPrematchOverview`, `oddStateMapper`, `teamIconProvider`, `navigation`, `observeJalvedorChanges`, `oddClickDelegate`, `dateTimeFormat`, `remoteConfig`, `groupMatchesByLeague` and `oddsHelper`.

I could switch to positional arguments. I keep named ones so the compiler checks each mapping by name rather than by an order I would have to verify by hand.

The one argument that needs care is the one resolved with `parametersOf(TicketKind.MAIN)`. It has to stay on the parameter that takes the ticket kind, which is now `oddSelectionPending`. The doc comment should then say "pending odd selections" instead of "odds matrix provider".

A test should resolve the view model through the module, for example with a Koin module check, so any name or type mismatch fails. It should also pin down that the pending selections are obtained for `TicketKind.MAIN`.